The stage HUD's text-drawing method contains leftover noise. It makes a screen-width call whose result is thrown away, and it casts values that are already ints. This is a cleanup for readability and lint warnings. The on-screen stage label must look exactly the same as now.

In drawStageText I call AppUtils.getScreenWidth on the app context and never use what it returns. The horizontal centring already comes from canvas.getWidth(). I'm removing that call. The only risk would be a side effect inside getScreenWidth, which I probably don't depend on, but it still needs a quick look. The casts are also redundant. canvas.getWidth() returns an int, so canvas.getWidth() / 2 is already integer division, and height is an int, so height / 24 truncates the same way with or without a cast. The cast on paint.measureText(message) / 2 has to stay, because measureText returns a float.

The label text, its formatting from Board.stageId and Board.maxStage, and its baseline position are unchanged. For a 1920 px height, yPos stays 80. A test, if I want one, only needs to confirm that xPos and yPos match the old values for a few sample widths and heights.